On the upload list screen, the "uploading" and "finished" groups do not reliably appear in a stable order. The group of in-progress uploads should always come first and the finished ones second, so users see current activity at the top and the list does not reorder unpredictably.

Right now UploadAdapter fills a HashMap with two entries: "download_downloading" holding mUploadTasksDownloading, and "download_finish" holding mUploadTasksFinish. It then builds groupUploadTask from the map's values(). A HashMap makes no promise about iteration order, so group order depends on how the keys hash, not on the order I inserted them. Swapping to LinkedHashMap keeps insertion order, so the in-progress group stays at index 0 and the finished group at index 1. That is the smallest change that fixes the order. Building the list directly with two add calls would also work, but the map with named keys is already there, and the download adapter uses the same pattern and gets the same fix.

The import has to change to java.util.LinkedHashMap; the Map type of the local stays the same. Both groups are still added to the map even when a list is empty, so there are always two groups. A test should check that the first group holds the tasks currently uploading and the second holds the finished ones.